The cart view models, the checkout note-size config and the notification receiver still call the shared helpers in their older standalone-function form. That covers reading the global config, submitting an Rx single, building the max-amount warning and the category tracking name, and checking Timber's tree count. Other parts of the app already use the receiver-style forms, such as `info.getWarningMaxAmountMsg(...)` and `Timber.treeCount()`. Please move these call sites to the same style so the modules build against the current helpers and read consistently. Cart behaviour, error handling and tracking must not change.

The main cart view model reaches shared helpers in several older call shapes. It reads configuration with `getGlobalConfig()` before taking `currencyCode`, `shouldCheckMinimumCart`, `refreshCartOnItemNotAvailable`, `isEnableCitizenDiscountFeature`, `isUseOnlyCutlery` and the `emarsys` flags. It starts repository requests with `submit(single, ...)`, passing the single first and its callbacks after it. It passes the cart info or cart item as the first argument to `getWarningMaxAmountMsg` and `getCategoryNameTracking`. It reads `Timber.treeCount` as a property. Part of the codebase already uses the other shapes: the order transaction view model calls `Timber.treeCount()` and `info.getWarningMaxAmountMsg(...)`. So the shared helpers probably now expose these as extension functions, a top-level `globalConfig` value and a function on Timber. The old call forms no longer line up with them.

The fix is a mechanical rewrite of each call site into the receiver form. `getGlobalConfig()` becomes `globalConfig`, and the import changes to match. `submit(x, a, b, c)` becomes `x.submit(a, b, c)`. `getWarningMaxAmountMsg(it, m, d)` becomes `it.getWarningMaxAmountMsg(m, d)`, and `getCategoryNameTracking(item)` becomes `item.getCategoryNameTracking()`. I could add thin standalone wrappers that keep the old call sites compiling. That would leave two ways to do the same thing, and the sibling files already use the receiver form. Rewriting the callers is cleaner and keeps the whole cart area in one style.

The main thing to guard during the rewrite is argument order on `submit`. Several calls pass a success lambda, a loading-reset lambda and an error handler. `updateCart` passes `onSuccess` as a value rather than a lambda. Once the single becomes the receiver, the remaining arguments must stay in the same order, or loading would be reset on success and errors would be swallowed. The same care applies in `checkOut`. There the error branch first checks for the `CART-05` minimum-cart error, then for `CartItemNotAvailableError` when `refreshCartOnItemNotAvailable` is set, and both flag reads move to `globalConfig` with the conditions otherwise untouched. `fetchCitizenCoupons` builds its single with `subscribeOn`/`observeOn` first and then calls `single.submit(...)`, so the schedulers stay attached. In `loadInlineInAppView`, the early return still needs both Emarsys flags off, which keeps the "either enabled loads the view" rule from its comment.

`deleteItem` has an ordering comment: the deleted item must be looked up before `setCartData` replaces the cache. Moving `submit` onto the single does not touch the body of the success lambda, so that ordering stays as it is. The Netcore removal tracking stays inside `runCatching`, and only the category-name call changes form.

The same rewrite has to land in the base main cart view model and the order transaction view model. In the base main cart view model, `safe(x)` also becomes `x.safe()`, including the nullable `itemHungry?.indexOf(item).safe() + 1` position. The rewrite also reaches `ConfigurationMaxSizeInputImpl.getNoteMaxSize` and the `treeCount` checks in `NotificationReceiver`. Other files in the project probably use the old forms too, and a full search for `getGlobalConfig`, `Timber.treeCount ` without parentheses and the standalone `submit(` still needs doing so nothing is left stale.

For tests, the meaning should not move, so existing view-model tests are the main check. The most useful cases pin down four behaviours. A checkout that fails with a `BaseDataError` code `CART-05` while minimum-cart checking is on should set `onErrorMinimumCart`. A failing update or delete should still reset `isLoading` and route the throwable to the snackbar handler. View-cart tracking should carry the configured currency code. The max-amount warning should still post to `onError` when a message is returned.